The banner adapter and several other views call the utilcode helpers by short, opaque names such as z_2.a and g_2.a. Nobody can tell from the call site that one converts dp to pixels and the other resolves a color resource. This makes the layout code hard to read and review. The calls should use the library's named helpers for size, color, screen width, string and toast utilities, with layout and appearance left unchanged.

In MaterialBannerAdapter the view-holder setup builds a RoundedImageView and a TextView in code. It gives the image a 12 dp corner radius, gives the caption 12 dp left and 9 dp bottom padding, and sets the caption text to the white color resource. It does all of this through g_2 and z_2 from the utilcode package. The names say nothing about what the methods do, and I can only infer their meaning from how they are used. The z_2.a argument is a float dp value whose result goes into pixel-based setters. The g_2.a argument is a color resource id. I am mapping z_2.a to SizeUtils.dp2px and g_2.a to ColorUtils.getColor. I update the imports to match, and the numbers stay exactly as they are.

The same short names show up in LantalixTodoListContentView, MaterialDetailFragment and FoundFragment, and probably in other files too. There x_2.e becomes ScreenUtils.getScreenWidth, b0_2 becomes StringUtils, and ToastUtils.A becomes showShort. That has to be done across the whole project, not just one file. I want to confirm that the named methods return the same types and values: dp2px should return an int, and getColor should return a resolved ARGB int. If they do, setCornerRadius and setPadding behave identically. I also need to check that the old short-named classes are no longer referenced anywhere before anyone considers dropping them. The check that matters is that the project compiles with the new imports, and that a banner item renders with the same rounded corners, caption padding and white text as before.